The drawable spec test checks the plain OuterInnerRoundedRectangle's layer colours by hand: it casts to LayerDrawable and reads each layer separately. The neighbouring assertions already read colours more compactly. I want this check written the same way, with the expected colours unchanged.

Right now the assertion for `plain` builds its own int array. It casts the drawable to LayerDrawable, calls `color` on `getDrawable(0)` and `getDrawable(1)`, and compares the result with 0xFF00FF00 and 0xFF000000. The swapping case just above already goes through `colors(swapping, PRESSED)`, so this one reads differently for no reason and repeats the cast-and-index logic inline. This fits a wider tidy-up of the test support code, where repeated reflection and view lookups are moving into small helpers such as a dialog `text` lookup and `noneResult`.

I'll call `colors(plain)` directly. Plain has no state to apply, so I need to check whether a single-argument form of `colors` exists. If it doesn't, I'll add one that reads each layer's colour in order, so the outer colour comes first and the inner black second. I'm not turning the assertion into a stateful call with an arbitrary state, because that would imply state behaviour the plain spec doesn't have. The test should still pin exactly the two expected values in the same order.